In the economic calendar list, the impact column shows stale data after scrolling. A row with no impact can still show the previous row's impact text, such as "High" in its colour. A row with an impact other than "Medium" or "High" can show its text in orange or another leftover colour. Each row should show only its own impact, in the right colour.

In updateImpact the blank check returns straight away when item.impact is null, empty or blank. That leaves the recycled holder's impact TextView with whatever text and colour the last bound row set. The else branch of the when sets the text but never resets the colour. So after a "Medium" or "High" row has set a custom colour, any other value keeps that colour. Both bugs come from RecyclerView reusing holders whose state the bind step does not fully overwrite.

For the blank case, I'll assign item.impact to the text before returning, so null or blank clears what was there. For the else branch I need the colour the layout gave the view. I could hardcode a resource colour, but that repeats whatever the XML says and can drift from it. Instead I'll capture impact?.textColors in the holder as a ColorStateList. This has to happen after the ButterKnife.bind call in init. Declared earlier, it would read a null view. A blank row keeps a stale colour, but with no text that does not show. A test should bind a "High" row and then rebind the same holder with a blank impact and with an unknown value. It should check that the text clears and that the colour goes back to the inflated default.